The Serializer contract's two methods are named write and read. Those names sit awkwardly beside the BinaryWriter and BinaryReader2 streams the methods take, and they blur together with the stream's own write and read calls at every call site. The contract should use names that clearly mean turning an object into bytes and back, and every implementation and caller should follow. The byte format must not change.

Today GraphicsStateSerializer2 overrides write(Object, BinaryWriter) and read(BinaryReader2). The Serializer interface declares both. Each writes a presence boolean first, and read returns null once that flag is false. Inside the element helpers, the String serializer obtained from SerializerFactory is called as serializer.write(element.getName(), stream), and its result is read back with serializer.read(stream), sitting right next to stream.writeBoolean and stream.readBoolean. I want serialize and deserialize here. Adding aliases beside the old names would leave two ways to do the same thing, so I'm renaming outright. Because the methods are @Override, every implementor has to move together, or compilation breaks. That includes FontDataSerializer, DelegatingSerializer, ImageCodec2, ArraySerializer, the record serializers, StringFormatCodec and CustomLineCapCodec, and the interface itself probably changes alongside them.

Only names change. The write and read order, the null flag and the position handling around attributesKey stay exactly as they are. Callers that reach serializers through SerializerFactory in other files have to move too, because their serializer.write and serializer.read calls would no longer compile. A round-trip test should pin the format down: serialize a populated element and a null into a buffer, deserialize both, and check that name, visibility and null come back intact and that the stream position ends where it did before the rename.